When a logged-out user taps the news center tab, they are sent to the login screen. After they log in successfully, the app opens the wrong tab (index 4) instead of the news center (index 3) they asked for. After logging in from the news tab, the user should land on the news center. Logins started from other places should keep their current behaviour.

Right now the `ll_tab_news_center` click handler starts `LoginActivity` with the same `LoginRequest` code (3) that some other login entry point uses. `onActivityResult` checks only for that code, plus `LoginActivity.loginResponseFlag` and a true "login" extra, and then always sets `currentViewPageIndex` to 4. The result has no record of which tab started the login, so a login from the news tab ends up on page 4. That is the bug.

I'll give the news tab its own request code, `NewsLoginRequest` (4), so the origin comes back through `requestCode`. I could store a pending target index in a field before launching the login, but that state can go stale if the activity is recreated. The request code is the channel Android provides for exactly this. `onActivityResult` then accepts either code and picks page 3 for the news request and 4 otherwise, so the existing `LoginRequest` path is unchanged. One edge case is `data` being null when the user backs out of the login screen. The condition checks `resultCode` before calling `getBooleanExtra`, so this probably depends on what `LoginActivity` returns and still needs a look. A test should confirm that a successful login started from the news tab lands on index 3, that one started through `LoginRequest` still lands on 4, and that a failed login leaves the page alone.